The CurrentTrip trip-state holder has misspelled accessors: the provider's car model is exposed as "CarModal", and the fixed-fare flag setter is called "setAskFroFixedRate". These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In TripHelper, when provider details are saved, the car model goes through setProviderCarModal. When city details are saved, the fixed-fare flag from isIsAskUserForFixedFare goes through setAskFroFixedRate. The setter's parameter and the backing field are already spelled askForFixedRate, so only the method name is wrong. For the car model, the field itself is providerCarModal, so I rename the field, its reset in the clearing method, and both accessors to providerCarModel. That keeps the getter, setter and field consistent. Adding correctly spelled aliases next to the old names would just keep the typos alive.

This is a pure rename. Every call site has to move with it: these two in TripHelper, and the share-text builder in TripFragment that calls getProviderCarModal. The compiler will catch any Java caller I miss. Anything that reads these fields by name, such as serialization or reflection, still needs a look to be sure nothing relies on the old spelling. No new test is needed beyond a successful build.